Struck-through original prices in the product list rows look jagged, because the text loses anti-aliasing when the strike-through is applied. The crossed-out price should keep smooth text rendering while staying struck through. The same needs to hold in every list that shows an original price.

In this adapter's convert, the original-price TextView (item_grid_detail_like_number_before) gets getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it, so any anti-alias flag the paint had is cleared and the text draws aliased. The simplest fix is to pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. OR-ing into getPaintFlags() and calling setPaintFlags on the TextView would also work and would keep any other existing flags. I stay with the explicit pair so every list adapter and fragment uses the same one-line form, and I change each of them the same way.

This TextView is set to GONE right after, but it may be shown elsewhere, so it should still render correctly. A check should confirm that after binding, and on recycled holders, the paint has both flags set.